Several local variables and parameters in the secure browsing activity are named in ways that mislead readers. Locals in the toolbar setup carry the "m" prefix the project reserves for fields, so they look like members. Two parameters have odd names, and the booleans in the tablet check are named after screen densities even though they test screen size categories. I want these names cleaned up so the code follows the field-versus-local convention and says what it actually checks. This should make future edits less error-prone. There should be no change in behaviour.

In the toolbar setup, the code mixes real fields with locals that look like fields. Some are assigned to members: mGoBack, mGoForward, mAddBookmark and mTypeUrl. Others are plain final locals with the same "m" prefix: mRefreshPage, mBookmarks, mUrlSeperator, mBookmarksSeperator and mGo. They are used only inside that method, to toggle visibility and attach buttonListener. With everything prefixed alike, someone reading later code could easily assume mBookmarks or mGo exist as fields. Those locals also spell "Seperator" wrong.

I'll rename the locals to describe what they hold, without the prefix: refreshPageButton, bookmarksButton, urlSeparator, bookmarksSeparator and goButton. The separators get the corrected spelling. I considered promoting them to fields so the prefix would be honest. That would widen their lifetime and scope for no reason, because nothing outside this method needs them. I'll leave the resource IDs R.id.url_seperator and R.id.bookmarks_seperator alone. Those names are defined in layout resources, and renaming them would touch other files for a purely cosmetic gain.

In isTabletDevice, the parameter is called simpleResources. That is unclear; it is just the Resources passed from getResources(), so "resources" is enough. The two booleans are named xhdpi and hdpi, but they compare the masked screenLayout against SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE. Those constants are size buckets, not density buckets, so the names actively mislead. I'll call them xlargeScreen and largeScreen. The condition still returns true only for those two sizes, and normal and small screens are still not tablets. I'm deliberately not rewriting the method into a single return expression. That would be a fine simplification, but keeping the structure makes it obvious the logic is untouched.

takeScreenshot takes a parameter named mWebView, which shadows or imitates a field name and is confusing for the same reason as the locals. It becomes webView. The intermediate bitmap bi becomes pageBitmap, which distinguishes it from the cropped result held in bitmap. The crop still starts at 0,0 with a 200 by 200 size, and the intrinsic width and height guard stays as is. That crop could fail on a picture smaller than 200 in either dimension; the surrounding catch currently absorbs that. I'm not changing it here, because this work is naming only.

Every use of each renamed identifier sits inside the same method as its declaration, so the rename is purely local. No callers change. Both private helpers keep their signatures apart from parameter names, which Java callers don't see. The visibility logic stays the same: address bar, tablet check, bookmarks and history flags. The same views still get buttonListener.

There's no new behaviour to test. The check is that the project compiles and that the toolbar still behaves as before. On a large or xlarge screen, the refresh, back, forward and bookmarks controls should appear under the same flags. On smaller screens they should stay hidden. The screenshot path should still produce a thumbnail. If a unit test exists for the tablet check, it should keep passing for large and xlarge layouts and keep rejecting normal ones.